The advance EMI calculator screen is hard to read and easy to get wrong. The flag for the EMI timing is named as if true meant "in advance", yet tapping the arrears button sets it true. Comments have to explain the inversion, and the history reload needs a note saying why "false" maps to the advance button. Local names such as strEMIAmount (a double), mydata, _tenure and isValueExists also mislead. Names should say what the values mean, with identical calculations, saved history and share output, so the next person editing the EMI logic doesn't invert it.

Today the class keeps a boolean emiInAdvance that defaults to true. btnEMIArrears sets it true and btnEMIAdvance sets it false. In calculate(), when it is false, the first EMI is taken off dblLoanAmount and the EMI is worked out again over one month fewer. showInterestRates also drops a month when it is false. So the name says the opposite of what the value means. The field comment, the calculate() comments and the history-reload comment all have to explain that "false" belongs to the advance button. Anyone reading `if (!emiInAdvance)` as "not in advance" would get the logic backwards.

The cleanest fix is to rename the field to emiInArrears and leave every assignment and test as it is. I could instead flip the meaning so that a field named emiInAdvance really means advance. That would mean inverting both click handlers, both conditions and the value passed to CompareValues and InsertHistoryLog. It would also change what gets written into the history table's isEMIArrears column. Rows already saved hold the arrears meaning, and getIsEMIArrears() is read back with "false" mapping to btnEMIAdvance. The column name already says arrears, so renaming keeps the stored strings and their meaning exactly the same. With the rename, the explanatory comment in onResume is no longer needed, and the calculate() and showInterestRates comments only need the new name.

While I'm in the file I'll fix the other misleading names. strEMIAmount is a double, so it becomes emiAmount. mydata becomes historyRows, strValueofFirstEditText in the loan amount watcher becomes loanAmountText, and _tenure becomes tenureYears. tenureinMonths in getTenureInMonths sits uncomfortably close to the field tenureInMonths, so it becomes tenureMonths, and revinterest becomes reducingRateValue. isValueExists is the worst one: the row is inserted when it is true, so it really means the values are new. It becomes isNewValue. I'll also replace the literal 0 in getSharedPreferences with Context.MODE_PRIVATE, which needs the Context import and has the same value. A few pointless `+ ""` concatenations go too, on a value that is already a String.

calculateGst currently assigns the strGst field and then returns it. I'd like to return the rounded value directly, but that means the field stops being written. I still need to look at whether anything else reads strGst after calling calculateGst. If it does, I have to keep the assignment. calculateGstOnAmount takes a double named strAmount and shadows nothing useful. Renaming the parameter to amount and returning the expression directly is straightforward.

For edge cases, the default stays true (arrears), and reset()/onCreate still drive it through performClick, as the field comment says. Nothing about the n-1 month recompute changes, including a tenure of 1 month in advance mode, which already recomputes over zero months. The history save still passes the same twelve values in the same order to CompareValues and InsertHistoryLog. The flag's string form still reads "true" for arrears, so existing rows reload onto the same button.

A test should pin down that tapping arrears leaves the flag true and tapping advance sets it false. With the same inputs, the EMI, total interest and reducing and flat rates should match in both modes before and after the rename. A saved row with isEMIArrears "false" should reload onto btnEMIAdvance. The strings passed to InsertHistoryLog should stay identical for both modes, and the shared "ShareMessage" preferences should be written with the same keys and values.